The restore-from-cloud flow in the backup screen hands its callbacks to helper classes whose names are numeric suffixes, such as Closure3x1x1 and Closure3x2x1x2. From the call site you cannot tell which helper handles "no cloud backup", "download progress", "download succeeded", "download failed" or "could not find a backup". That makes the flow hard to read and easy to wire up wrongly. Each helper should be named for the situation it handles. User-visible behaviour, including every toast and dialog dismissal, must stay exactly as it is.

In the restore path, showRestoreDialog builds a FileLastBackupFileIdResult and a FileLoadResult and attaches callback objects to them. The onEmpty branch posts one runnable to the UI thread. That runnable shows the fenvaro_note_restore_cloud_empty_tip toast and then dismisses mCloudDialog. The onFailure branch is guarded by isRestoreCancel. Its runnable dismisses mCloudDialog first and then toasts fenvaro_note_restore_failure. The download result gets a progress callback taking a Double, a success callback taking a nullable String, and a failure callback taking a String. All of these classes are named by a nesting-position scheme whose meaning is unclear, so the mapping has to be worked out by opening each file.

I'll rename each class after its role: NoCloudBackup, DownloadProgress, DownloadSuccess, DownloadFailure and FindBackupFailure, each prefixed with BackupFragmentShowRestoreDialog. I'll update the call sites in the fragment to match. Each body moves with its name. The empty-result runnable keeps the empty-tip toast, with the toast before the dismiss. The lookup-failure runnable keeps the dismiss before the failure toast. Version control may pair the renamed files differently and make the two runnable bodies look swapped, so I'll check that the content under each new name is right. I'd rather not switch to inline lambdas. Keeping the separate classes avoids reshaping code that other places may rely on, so this stays a pure rename.

Before finishing, I'll search the project for any other references to the old names. A test should check that an empty lookup shows the empty-tip message and that a failed lookup shows the failure message. It should also check that both branches dismiss the cloud dialog.